The health monitor pages of a database have no checker central page. There is no view of the database's checkers alongside its runs, narrowed by checker, run name, status, run type or recent days. The page should exist, and the page tests should confirm that its filters choose the right runs.

Right now the page tests cover the run-checker form, the run detail and the report, reached through paths like swb/hm/report?runName=jobs_run. The controller is getting a checker central page. It reads checkerName, runName, checkerStatus, checkerRunType and checkerInterval from the request. When a filter that should be numeric is not a number, it reports the error on the page and does not fail. The test should use the run the test already makes, jobs_run, rather than set up new data.

I want two cases. With checkerStatus=3, the row for jobs_run should show as Manual and Completed. I'm assuming 3 is the completed status code, which I still need to check against IDiagCheckerRun. With checkerRunType=2, which is probably the reactive type, the page should still return 200 but leave jobs_run out. That shows the filter actually excludes runs and isn't just a page that renders. For the positive case I match the whole table cell sequence, so the check depends on the table layout rather than on the name appearing anywhere on the page.